The factory named for Network does not produce a Network. It builds a WebSessionManager from the install tracker, the cache and Core. The component meanwhile gets its Network binding from a different helper. Anyone reading the DI wiring is misled by this, and it is easy to inject the wrong object.

The Network factory should build a Network from the Retrofit service and the random query builder. It should be the one the component uses for its network binding. WebSessionManager should still be supplied to MainActivity, through a factory whose name says what it makes.

Today ProvideNetworkFactory implements Factory<WebSessionManager>. It holds providers for BaseInstallTracker, PrefStorage and Core, and its get() forwards to a getNetwork() method. That method calls AppModule.provideWebSessionManager with tracker, cache and Core, in that order. It also has a static provideWebSessionManager helper. Only the class name, getNetwork() and the class comment ("not a Network") mention networking. The component uses this factory only to inject MainActivity with a WebSessionManager. It builds its Network separately through NetworkFactory.provideNetwork(retrofitServiceProvider, stringKeyProvider). Loosely named fields such as stringKeyProvider, dataStoreProvider and appComponentProvider add to the confusion.

I could just rename this class to match what it builds and leave Network alone. I would rather have one clear factory per binding. ProvideNetworkFactory becomes a Factory<Network> holding Provider<RetrofitService> and Provider<RandomQueryBuilder>. Its get() calls AppModule.provideNetwork with both values, in that order, and keeps the same checkNotNull message. I still need to confirm that AppModule.provideNetwork exists with that parameter order. The WebSessionManager logic moves unchanged into its own ProvideWebSessionManagerFactory. It keeps the tracker, cache, Core order that AppModule.provideWebSessionManager expects, and it still builds a new instance on every get().

Several other places have to change with it. The component's initialize() should build networkProvider with ProvideNetworkFactory.create(retrofitServiceProvider, randomQueryBuilderProvider), wrapped in DoubleCheck as before. Both dependency fields must be assigned before networkProvider, because the factory keeps the Provider references it is given. MainActivity injection switches to the WebSessionManager factory. While I'm there I'll rename the misleading fields to baseInstallTrackerProvider, checkRequesterProvider, regionMatcherProvider and randomQueryBuilderProvider, and align the AppModule parameter names. Any other caller of the old create(...) with three providers, or of getNetwork(), will no longer compile and needs a look. The old NetworkFactory helper probably becomes unused.

The new factory should stay lazy: providers are resolved only inside get(), not in the constructor. It does no caching of its own, so a single shared Network depends on the component's DoubleCheck.

A test should check these points:
- ProvideNetworkFactory.get() passes exactly the RetrofitService and RandomQueryBuilder it was given into provideNetwork.
- Calling get() twice on the bare factory yields two instances, while the component's networkProvider returns the same one each time.
- MainActivity still receives a WebSessionManager built from the tracker, cache and Core.